When an application sends JMS messages through the MQ tracer and then drops its session, that session is never garbage collected. The activity producer the tracer caches for it keeps it alive, so long-running applications that open and discard sessions leak them. Also, two threads sending on the same session at once can each open their own producer for the activity queue, when there should be only one per session. A dropped session should become collectable, and concurrent sends on one session should share a single activity producer. Both behaviours need regression tests.

In MQTransactionTracerUtil, the per-session producer cache, sessionMessageProducers, and the per-queue-manager cache, qmActivityQueues, are plain WeakHashMaps whose values are the cached producer or queue. Their doc comment says an entry disappears once the session or queue manager is no longer referenced. That only holds if nothing reachable from the value points back to the key. A WeakHashMap holds its values strongly, and a producer refers to its session. So the value keeps the key reachable and the entry never clears. That is the leak. The maps are also unsynchronized, and the lookup-then-open-then-put sequence is not atomic. Two threads on one session can both miss the cache and each open a producer for the activity queue, and they can both write to the map at once.

My fix has two parts. The values become WeakReference wrappers, so the cache no longer pins its key. The session itself holds the producer while it is open, so while the session lives the reference stays valid. Second, I wrap the maps in Collections.synchronizedMap and hold the map's lock across the whole lookup, open and cache step. A putIfAbsent-style approach would keep the lock shorter, but it still lets two threads open two producers and then throw one away unclosed. Holding the lock means at most one is ever opened.

There are edge cases. A cleared reference, or a cached null from a failed open, has to be treated as a miss, so the next call opens again. The queue-manager path already expects a null from a failed open; I keep that behaviour and read through the reference. The session producer lookup probably follows the same pattern and needs the same treatment. I also need to check that clearAllObjects still closes what it finds, now that it has to dereference first. Holding a lock while opening a producer serializes first sends across sessions. It only happens once per session, so I accept that.

The first test checks collectability. A helper creates its own JmsSessionImpl, sends one message through it, and checks that one message arrived on APP.ORDERS and one on the activity queue. It returns only a WeakReference to the session. Keeping that work in its own method stops a stack local from keeping the session alive. The test then calls System.gc with a 10 ms sleep, up to 100 times, and asserts the reference is null. Before the fix the cached producer keeps the session alive, so the reference is never cleared.

The second test needs the race to be reproducible. A CountingSession subclass overrides createProducer and counts producers made for the ACTIVITY queue name. On the first one, it waits, sleeping 10 ms up to 50 times, for a second creation to be counted. Without the lock, the other thread misses the cache during that wait and pushes the count to 2. With the lock, the other thread blocks, the wait times out, and the producer is cached before the second thread looks.

A second thread sends on the shared session while the main thread sends too. After the join, the test asserts two activity messages were written, drains APP.ORDERS so later tests start clean, and asserts exactly one activity producer was created. The test class needs assertNull, WeakReference, AtomicInteger and JmsMessageProducerImpl imported for these.